In this handler, the pairs of script strings that get evaluated into a key and a value sit in temporaries named v1 and v2, which say nothing about their role. getServiceDateFormat also keeps a pointless local variable. Behavior should stay exactly the same, but the code should read more clearly for whoever maintains it.

Right now the loop reads two adjacent elements of the vector v at i and i + 1. It casts each to String and passes it to the page merger's evaluateScript, which produces key and value. The temporaries v1 and v2 look like they belong to the vector v rather than being the scripts for the key and the value, so the reader has to infer their meaning. I'm renaming them keyScript and valueScript. The casts, the evaluation order and the surrounding try/catch stay as they are. Any exception thrown during evaluation still reaches the same catch block.

In getServiceDateFormat, the local idf exists only to be returned. I'm returning the cast result of getLocaleResource(3) directly, and the index and cast stay the same. Nothing changes for callers, so no new test is needed. Existing coverage of the key/value evaluation and of date formatting should keep passing.